The personal/login screen fragment can crash or misbehave around its lifecycle. If the one-click login token callback arrives after the fragment has detached, the app crashes on a null activity. When the fragment is destroyed, any in-flight request and the pending countdown keep running and can call back into a dead fragment. The download-tips bubble is also placed at the wrong horizontal spot on first show, because it reads the mobile-login icon's position before that icon is laid out. All three should be fixed so the screen is stable and the tip appears in the right place.

Right now the onTokenSuccess and onTokenFailed callbacks call getActivity().runOnUiThread directly. These callbacks come from the auth SDK, probably on a background thread and possibly after the user has left the screen. At that point getActivity() returns null and the call throws. I'll read the activity once into a local, return early if it's null, and then post the UI work through that local. I considered checking isAdded() instead, but what actually fails is the null activity, and holding the activity in a local also avoids a second getActivity() call that could race with detachment. debugTextView is still cleared before the check, so that reset happens either way.

onDestroy currently only unregisters from RxBus. The fragment also holds a `request` and a `handler` that runs `countdownRunnable`. Neither is stopped, so a late response or the next countdown tick can touch views that are gone. I'll cancel the request if it isn't null and set it to null. I'll also call handler.removeCallbacks(countdownRunnable) before super.onDestroy(). I still need to check that `handler` is always initialised by the time onDestroy runs, since removeCallbacks on a null handler would just move the crash somewhere else. I also need to check whether any other runnables get posted to it.

For the download tips, getViewLocationAndSize(iv_user_login_mobile) runs while the view is being set up. Before layout the location and size are probably zero, so transX ends up around the left edge. Posting the measurement to iv_user_login_mobile defers it until after the view is attached and has gone through a layout pass. I prefer this to a global layout listener, which would need to be removed afterwards. transY doesn't depend on layout, but it has to be final to be captured by the runnable.

To test: trigger the token callbacks after finishing the activity and confirm nothing crashes. Destroy the fragment during a countdown and confirm the runnable no longer fires. On a cold start, confirm the tip's left margin lines up with the centre of the mobile icon.